The preference-key constants in the ad and charging config classes have inconsistent, vague names. Examples are PREF_KEY, adSlotKey, SWITCH_KEY and KEY_SWITCH, which don't say which ad slot or switch they control. They should be renamed to descriptive, uniform names so callers can tell them apart. Stored key strings and behaviour must not change.

In this window, the banner ad loads only when a stored flag is true. NetworkConfig.getBoolean supplies the fallback, with a default of true, and FileHelper.getBoolean reads the local value. Both calls use AdConfig.adSlotKey, which holds "window_banner". The name adSlotKey does not say which slot it is, and it breaks the KEY_ prefix that KEY_FLOAT_AD_ENABLED and KEY_RESULT_BANNER already follow. PREF_KEY for "splash_ad" is just as vague. In ChargingPrefKeys, SWITCH_KEY and KEY_SWITCH sit side by side and are easy to confuse. I'll give each constant a name that states what it controls and keep every string value exactly as it is, so existing saved preferences still resolve.

Because these are public constants, every reference has to move with the rename. Here that means the splash screen, the settings toggles, the screen saver switch listener and the isScreenSaverEnabled/isChargingEnabled helpers. Other usages probably exist and need a project-wide search. The compiler will catch any I miss. A test should pin the string values, such as "window_banner" and "splash_ad", so a later rename cannot silently change the stored keys.